SearchActivity2 adds its results fragment by casting to short, unclear classes like c.n.a.k and c.n.a.a and calling single-letter methods on them. This is hard to read and breaks easily whenever the fragment library changes. It should use the public AndroidX fragment API, with unchanged behaviour.

Today, after createFragment, the activity casts y() to c.n.a.k and builds a c.n.a.a transaction straight from it. It then calls g(enter, exit), f(R.id.content_frame, fragment, null) and c(). From context these are custom animations, replace and commit, but nothing enforces that reading. It also leans on the internal constructor and the cast. The fix is to get getSupportFragmentManager(), call beginTransaction(), then setCustomAnimations with the two rapid fade animations, replace into content_frame, and commit. Typing the locals as androidx.fragment.app.FragmentManager and FragmentTransaction removes the cast entirely.

The same pattern appears in SearchTmdbActivity, the explorer activities, MainActivity2's remove paths and AddFragmentRunnable, so those should move to the same API together. Otherwise the old classes stay referenced. A test should check that a fresh SearchActivity2 ends up with the created fragment in content_frame, using fade_in_rapidly and fade_out_rapidly.